Other screens, such as the playbill and the campaign screens, drive the share handler under names it does not expose today. They use a popup-callback setter and page/object getters for the log scene. The handler also drops the caller's title once a popup prefixes it, for example with the author. Those screens need these names, and the unprefixed title should stay retrievable.

Today ShareActionHandler keeps subType, the listener and the scene accessors getPageInfo, getAreaInfo and getItemInfo. Nothing remembers the title as the caller passed it, so once a popup prepends the author, the plain title is lost. I want a plain field with a setter and a getter for that original title. It stays null until someone sets it, so callers have to cope with null. Whoever builds the popup title probably needs to set it first, and that caller still needs a look.

For the naming mismatch I'll add thin delegates rather than renaming the existing methods, since current callers still use them. setPopupCallback forwards to setCallback. getPageId, getObjectId and getObjectType return the same PageInfo, AreaInfo and ItemInfo objects. The SharePopupWindow and ActionLogHelper aliases follow the same approach. A test should check that each alias returns or stores exactly what the underlying method does, and that the original title comes back unchanged.